BitmapConverter's convert method still takes a ConversionState as its last parameter. The ImageConverter interface now passes DecoderOptions in that position, so the converter no longer matches the interface it implements. It needs to accept the decoder options again, or this package will not build.

BitmapConverter is an abstract ImageConverter. Its final convert method does nothing when bitmapStream is null or isSupported rejects it, and only after that check does it null-check imageBitmap. The interface now declares convert(int[], IntRectangle, ByteStream, DecoderOptions), with the doc saying the last argument is the decoder options whose state the converters are handed, or null. The @Override on the old ConversionState signature therefore fails to compile. The simplest fit is to change the parameter type and swap the import from io3.ConversionState to io3.DecoderOptions. I keep the parameter name conversionState so the body does not move.

I should check how the body uses conversionState. If it reads fields or passes the value on to subclass hooks, those hooks may need the new type too, and subclasses may need adjusting. Null must still be accepted. A test should show that a null or unsupported stream leaves imageBitmap unchanged, and that a null options argument does not throw.